When a suspending body in `MutationSubmitCoroutine` is cancelled, the broad exception handlers swallow the cancellation. Instead, they show a user-facing failure message. This happens both when marking a notification read and when querying a mutation's result. Cancellation should propagate normally and leave those messages untouched, because the coroutine was stopped, not failed.

Two suspending bodies catch `Exception` broadly. The first calls `cardRepository.markNotificationRead(mutationId)` and then `refreshWorkspace(false)`. The second queries an operation's result. In kotlinx.coroutines, `CancellationException` is an `Exception`, so a cancellation at one of these suspension points lands in the generic handler. That handler writes "操作失败，请稍后重试。" into `notificationsInternal`, or the "暂时无法查询…" text into `applicationResultInternal`, and then returns normally. The coroutine then looks like it finished its work, and a stale error shows up after the scope is gone.

The smallest fix is to catch `CancellationException` first in each try and rethrow it, keeping the generic branch for real failures. Checking with `is` inside the existing catch would also work, but a separate catch clause is clearer. The `finally` in the first body still runs on cancellation, which is what I want.

Tests should cancel the job during the repository call and check two things: the job ends cancelled, and neither state flow receives the error string. A normal thrown exception should still set the message.